The sub-menu adapter loads its item images through single-letter calls on a class called `ak`, which are hard to read and maintain. Every image adapter in the app should use Picasso's named calls instead, so each adapter reads the same way. Images, placeholders and error images should stay exactly as they are now.

In `SubMenuAdapter`, each bound row builds a call chain: `ak.a(activity)`, then `.a(url)`, then `.b(...)` with `ic_no_data_available`, then `.a(...)` with `ic_default_lodaer`, then `.a(viewHolder.image)`. It is unclear what these names mean. The other adapters use the same pattern, where `b` takes the error drawable, the `a` with a resource id sets the placeholder, and the last `a` targets the view. So I can map the chain to Picasso: `with`, `load`, `error`, `placeholder`, `into`. The catch is keeping each drawable in its role. Swapping error and placeholder would compile fine but show the wrong image.

The URL handling stays as it is. Only spaces become `%20`, and the click listener still holds the JSON object. The other adapters and tasks that use `ak` move to Picasso as well. The build dependency probably needs a look too. A check should confirm three things: a valid URL lands in the image view, `ic_default_lodaer` shows while the image loads, and `ic_no_data_available` shows on failure.